Two problems show up when walking a level. First, picking up a prop from the ground (the bupin, shipin, wuqi, yifu or shouji sheets) shows the item's name as expected, but it also takes one away from the player's stored count for that item. Collecting things should never cost the player anything. Second, when a sprite in state 2 finishes the animation it was flagged for, its other state flags are lost instead of being kept. Pickups should leave the player's item counts correct, and that state change should keep every unrelated flag.

In `onSpriteHit`, every prop pickup branch computes a global `propIndex` into `propEnames`, calls `showMessage`, and then calls `addItemSprite(propEnames[propIndex], 1)`. Despite its name, that helper calls `gameWorld.player.decreaseParam(key, "1")`. It also never reads its `amount` argument. So each pickup lowers the player's count for that item by one, which is the opposite of collecting it. I could flip the helper to an increase, but I don't want to give the player an item the game probably credits somewhere else. Before I settle on that, I still need to check where pickups are really added to the inventory. If that check holds up, the cleanest fix is to delete the helper and its five call sites. Then each branch only sets `itemName` and shows the message. The money pickup on sheet 113 uses a separate path and stays as it is.

In the state-2 handling, once `animFinished` is true and flag 32 is set, the code calls `removeStateFlags(32)` and then `setStateFlags(64)`. Going by the name, `setStateFlags` probably replaces the whole flag word. That would silently clear every other flag on the sprite, when the intent is only to move from 32 to 64. I'll switch that call to `addStateFlags(64)`, so 32 is cleared and 64 is added while the other bits stay as they were.

For tests, I want to pick up one prop of each sheet type. Each pickup should show the right name, and the player's item parameter should not go down. A sprite in state 2 that carries flag 32 plus some other flag should end up with 64 and that other flag, and without 32. I'll also look at the related player adjustment in `PatrolController`: the player riding a locked target has to move in the same direction as the target, and its sign needs checking too.